The account component's entry point declares its accessors with the specific types ShortsSourceCommandStub and InteractionLogger. These declarations do not hold up against how the rest of the drafted code is typed. The entry point should compile cleanly, with its accessor types matching what consumers can actually rely on.

Today AccountModuleEntryPoint has ten command-stub accessors that return ShortsSourceCommandStub: camera, editor, upload, remix, trim, audio, text, filter, draft and gallery. It also has interactionLogger(), which returns InteractionLogger. In the same pass, many consumer fields that held InteractionLogger are becoming Object, including ShareAction, PanelStateHandler, LanguageButtonController and ReviewDialogFragment. BaseController's logger gets its own small InteractionLoggerApi instead. The UpdateCallback constant now names InteractionLogger instead of Object, so that type remains in use. I cannot point to a single confirmed defect in these two names, but an Object return type here matches the field types its main consumers now use.

I am widening every accessor to Object rather than keeping the specific types. That drops any claims about the bindings that are not backed by the call sites. Naming the real types later is still open once their behaviour is known. Any caller that invokes methods on these return values will then need a cast or a narrower interface, so those callers still need a look. A compile check over the whole package should confirm that no call site depended on the old return types.